The title bar view reads its custom XML attributes from the styled attribute array using hard-coded numeric positions (0 through 7). Those numbers silently depend on the order of entries in the TitleView styleable declaration. If anyone reorders, adds or removes an attribute there, the view starts reading the wrong values: a title might get a colour, or an icon might get padding text. Nothing warns about this. Each attribute — title text and colour, right text and colour, left and right icons, left icon padding, and the bottom line flag — should always be read by its own identity, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleView and then uses fixed positions. Position 4 is read as the title string and 2 as the right text. Position 1 is the left icon resource and 0 is the left icon padding string. Position 3 is the right icon, 7 and 5 are the title and right text colours, and 6 is the showLine boolean. A comment above the call admits the fragility: these are positions in the styleable, so reordering the entries changes what each index reads. The current numbering probably matches the declaration order today, but that depends on how the attrs XML happens to be laid out, and the build checks none of it.

The fix is to use the generated index constants, such as R.styleable.TitleView_title_text and TitleView_title_rightText. The resource compiler emits one per declared attribute, and its value always equals that attribute's position in the array. I could instead keep the literals and document them more loudly, or assert the order somewhere. But the constants already exist for this purpose. They make the code self-describing, and a rename or removal in the XML becomes a compile error instead of a wrong read. Once the constants are in place, the warning comment no longer applies, so it goes.

The logic around each read stays the same. Every attribute is still guarded by hasValue on the same index used for the get. The colour reads keep the R.color._333333 fallback. The showLine default stays false and still maps to VISIBLE or GONE. The left padding branch still matches the string against the existing pattern, with its try block, and the comment explaining that only four whole-number dp values match still holds. The array is still recycled at the end. I need to be careful that each constant pairs with the right setter. The mapping of 4→title_text, 2→rightText, 1→leftIcon, 0→leftIconPadding, 3→rightIcon, 7→textColor, 5→rightTextColor and 6→showLine should carry over exactly, so behaviour is identical for the current attribute order.

No other file needs to change, provided the attribute names in the styleable declaration are exactly title_text, title_rightText, title_leftIcon, title_leftIconPadding, title_rightIcon, title_textColor, title_rightTextColor and title_showLine. I should confirm that against the attrs resource, because a mismatch will simply fail to compile, which is the point.

For a test, I would inflate a TitleView from a layout that sets every attribute to a distinct value. Then I would check that the title and right text views show the right strings and colours, the right icon drawable is set, and the bottom line visibility follows showLine. Ideally a second run with the styleable entries reordered should produce the same results, which is exactly the property this change guarantees.